Creating an account through Facebook or Google currently requires a check code and a check code token. Some sign-up flows have neither, so the call cannot be made. Both values should be optional for these two account-creation calls, end to end.

Right now fbCheckCodeAndCreateAccount and googleCheckCodeAndCreateAccount take checkCode and checkCodeToken as non-null Strings at every layer: the MemberRepository interface, MemberRepositoryImpl, the MemberDataSource interface, and this fake repository. A caller without a code would have to invent a placeholder, and the backend would likely read that as a wrong code. I am making both parameters String? so null passes straight down to the data source and into the request. The other option, defaulting to an empty string, hides whether a code was ever given, so I prefer nullable types.

Because the interfaces change, every implementation has to change its signature at the same time. That includes this fake, or it will no longer compile as an override. The fake's behaviour does not change. The Facebook path stays on its existing code path, and the Google path still returns PayEasyResponse.Fail(). I still need to check that the network data source's request models accept null for these fields and that the serializer omits them or sends null, not the text "null". A test should call both methods with null checkCode and checkCodeToken and assert that they compile and that the fake still returns its failure.